The shared bill screen base class no longer builds. The scan handler, bottom bar binding, confirm dialog, warehouse filter, cached-order loader, locale helper, request callbacks and order builders it depends on now use different method names. The screen also implements a listener that now expects it to handle removing a product line and saving a draft. It has to be brought back in line so every bill type (sales, purchase, refunds, transfer, process, delivery/receive) compiles and behaves exactly as before: same scan handling, same confirm-dialog routing, same warehouse lists and same unsaved-change snapshot.

Right now the fragment calls the old names everywhere. It creates the scan handler with `BarcodeScanHandler.create` and `bindForbiddenView`, and the bottom bar with `BillBottomViewBinding.bind`. It tags the confirm dialog with `setTag(type)`. It filters warehouses with `WarehouseFilter.filterByBranch`, restores drafts with `OrderProductHelper.recoverOrder` and checks language with `LocaleUtils.isEnglish`. Two request callbacks override `onError`. The dirty-check snapshot is built by `buildProcessOrder`, `buildOrder`, `buildRefundOrder`, `buildTransferOrder` and `buildDeliveryOrder`. The collaborators have been renamed, so each of these call sites now points at something that is gone. The fix is to follow the new names one for one and leave the arguments alone.

Scan handler: I switch to `createForFragment` and `setForbiddenFrameView`. The fragment currently pushes its model in two ways, `applyDataModel(getDataModel())` after changing `processFlag` and `setBillModel(billModel)` after reloading from crash cache. Both become `setBillDetail`, which only assigns the field. The handler also exposes `getDataModel()`, which returns that same field, so the processFlag path still reads and writes one object. I'll check that the old `applyDataModel` did nothing beyond the assignment. If it refreshed derived state, that now has to happen somewhere else.

The fragment also has to implement two new listener methods. Removing a product at a position should go through the existing `onProcessItemClick(pos)`. Saving a draft should call `saveLocalOrder()`. Delegating to these keeps a single code path for each action, so I don't write a second copy of the delete or save logic that could drift from the first. I still need to confirm that `onProcessItemClick` really is the removal handler for every subclass. It probably behaves differently for process bills.

The locale rename is the one that might change behaviour. `isNonChineseLocale` may not mean the same thing as `isEnglish`. If a locale that is neither Chinese nor English now counts as true, the client label falls into the English branch. There, only "customer" becomes "Customer" and anything else shows as "Vendor". I need to look at the helper before assuming nothing changes. The confirm dialog should pass `type` back unchanged through `setExtra`, and the place that reads it needs to read the extra and no longer the tag. That reader is probably in the dialog or its callback and still needs a look.

Other code moves alongside this. `BillDetailManager` gains alias methods such as `init`, `calculateTotal`, `createNewModel` and `applyClient`, so calls from this screen can keep working. `RequisitionBillFragment` now reaches the batch and shelf-life checks through `OrderProductHelper`. `SelectedBillFragment` picks up the renamed permission and formula helpers. Subclasses that override `onError` on the same callbacks, or call `buildOrder` themselves, would also break, so I'll search for any remaining uses of the old names.

Tests should show that the snapshot string is unchanged for each order type. Process, sales/purchase, anything containing "Refund", transfer and delivery/receive must each still route to their builder, and unknown types must still return "". A draft restored after a crash should bring back the same `processFlag` in both the model and the scan handler. The confirm dialog should still route "clearCart" and "clearCache" correctly. The warehouse list should filter on the branch from `simpleBranchVO` when it is present and fall back to the branch from `PrintDataManager` when it is not. The client prompt label should be checked under English, Chinese and one other locale.